PlaybackEventListV2Fragment, the newer event list page, expects the playback event list view model to answer under its own names: the selected day and its range, the day's events, status and format-progress streams, SD card and storage capabilities, filter state, thumbnails, seeking and the pet highlight icon. The view model offers most of this today, but under different names, so the page cannot use it. The page also needs to know which event types were in force the last time the list was filtered. The wanted outcome is a view model that serves that page without changing how the existing pages behave.

The view model already holds nearly everything the V2 page asks for, under its own names: getStartTimeMillis and getEndTimeMillis for the day's range, eventGroups with their itemInfos, getEventStatusLiveData, storageSetupResultLiveData, isCloudSupported, isStorageAvailableForChannel, getSelectedEventTypes, the catsSelected and dogsSelected flags, and a set of deviceInfo capability flags. Other callers depend on those names, so renaming them is not an option. What the view model lacks entirely is any record of the filter once applied: the apply path posts status (-1, 0), calls cloudService.applyFilters with the selected types and object ids, updates the player filter parameter, releases, and posts (2, 0), and only the live selection survives.

So I add a block of thin members at the end of the class under the page's names, each delegating to what exists. Forwarding keeps one source of truth: the page reads the same state the older pages read, and nothing is duplicated that could drift. The only new state is a flag for whether the format tip has been shown, the last applied filter list, and the pet icon listener. The last filter is set in the apply path just after applyFilters succeeds in being called, so it reflects what was sent to the cloud service rather than what the user is currently ticking.

One conflict needs care. The page wants both startTime and endTime properties and open getStartTime() and getEndTime() functions. On the JVM a Kotlin property's getter would collide with the explicit function, so I give the property getters their own JVM names and let the functions return the properties, keeping them open for subclasses.

Several forwards are not obvious and need their meaning checked against how the page uses them. updateSelection only reports whether the given event differs from the selected one; it changes nothing. isSdCardFormatting is true exactly when storageSetupResult has a non-null second value, on the reading that progress is reported only while a format runs. getPlaybackSpeed forwards to getStorageStatus, and the doc comment calls that an install style; that pairing is unclear and I want to confirm it with the page before relying on it. resetPlaybackSpeed and resetPlaybackPosition both simply call reset(). calendar builds a fresh GMT-by-timezone calendar set to the start millis on every read, and eventList flattens the groups on every read, so neither caches a stale value.

Edge cases: before any filter has been applied the last filter is an empty list, not the current selection, so the page must not read that as "everything filtered out" without a look at its logic. getFilterValue returns a fresh ArrayList so the page cannot mutate the selected set through it. requestSdCardPassword maps a null password to an empty string before authenticating. getLastEventTime falls back to 0 when there is no last event. setPetIconListener calls the listener immediately with whether cats or dogs are selected; nothing else calls it later, so whether the icon tracks later filter changes still needs a look.

Tests should pin that applying a filter records exactly the selected types as the last filter value, and that it stays empty before that; that the list from getFilterValue is independent of the selection; that startTime and getStartTime agree with getStartTimeMillis; that isSdCardFormatting follows the second of the storage result; that eventList concatenates groups in order; and that registering the pet icon listener fires once with the current cats-or-dogs state.